Two local variable names in the quest pane code say the wrong thing. The pluralised word for the available-rewards count is held in a variable named as if it counted quests. The per-notch zoom increment in the scroll handler is named as if it were a minimum. Rename both so they say what they hold. Behaviour and on-screen text must not change.

In the reward banner code, the Russian plural form is picked from count % 10 and count % 100. The result is "награда", "награды" or "наград", which means reward. Yet the variable holding it is called questsWord. That misleads anyone reading the text concatenation, because the line right after it mentions quests ("за выполенные квесты"). In scroll, the local min holds 4. The doc comment calls that the per-notch change in scale, and it is added to or subtracted from getScale() depending on the sign of value. It is not a minimum at all. The real clamp, 10..64 per the comment, lives in setScale. So min invites someone to confuse it with that bound.

I'll rename them to rewardsWord and step. These are purely local, so no other references need updating. I'm not touching the plural logic or the string, including the "выполенные" spelling, because this is a naming cleanup only. No new test is needed. Existing behaviour holds: the same rendered text for any count, and a scale change of 4 per scroll direction.